The Bengali-named button field for the "অসহায়ের পাশে মুরারই" button is written with a different Unicode sequence than other uses of the same name in the class. Java treats these as separate identifiers. The field and all its uses should share one spelling so the button is declared and wired consistently.

The field declaration `public Button অসহায়ের_পাশে_মুরারই;` and the reset to `null` in the component setup, right before `helplessMuraraiSymbol` is added through `addComponentWithinRepl` or `addToComponents`, look the same as the other references on screen. The difference is probably in how the letter য় is encoded: either the single precomposed character or য followed by a nukta. Java compares identifiers code point by code point. So these two sites likely point to a different name than the code that looks the button up or uses it. The result would be an unresolved symbol, or a field that gets cleared while a different one is used.

I'll rewrite both the declaration and the `null` assignment in one encoding, the one the rest of the class probably uses. I'm changing these two sites and not every other reference because they appear to be the ones that differ. I still need to search the whole file by code points, not by eye, to make sure no third variant is left. No other file changes. A check should confirm the class compiles, that only one field with this name exists, and that it is the one set to null and then filled when `helplessMuraraiSymbol` is added.